The configuration model is exposed under the unclear name u_2, so every API that takes it, including LocateOption.option, reads poorly and confuses callers. It should carry a descriptive name across the toolkit and app code, so that signatures like appendFieldMask make sense at a glance.

CommonUtils.appendFieldMask takes a u_2 parameter, returns params unchanged when that parameter is null, and otherwise appends a field_mask to the query string. The type is the shared configuration object. It carries interval, isLocateOnce, isCanLockLocation and similar settings, and LocationController, SensorSpeedController, BluetoothLocationController and LocateOption all pass it around. Its name tells a reader nothing. I am renaming the class itself to AppConfig. A wrapper or alias would leave two names for one concept, so I won't add one.

In this file that means updating the import from the model package and the appendFieldMask signature. The body stays as it is. Every other file that imports u_2 or calls u_2.getValidValue has to be updated in the same change, or the build breaks. Beyond compilation, the runtime behaviour to test is the single-shot check in LocationController.start, which now tests for WifiLocationController instead of ProfileController. An existing test of appendFieldMask should still show the null-config passthrough and the appended field_mask.